When a text area is in bytes mode and its text is set from raw bytes, the value goes through the same post-setting steps as ordinary string text. Raw-byte text should reach the field exactly as given and skip any later string handling. Text-change notifications and keyboard callbacks must still work afterwards. Other values (strings, nil, raw bytes outside bytes mode) should behave as they do today.

Right now the setter detaches `tcListener` and the keyboard callbacks listener. If `objData` is `RawBytes` and `textAsBytes` is set, it turns the bytes into a CharSequence with `RawBytesUtil.toCharSequence` and calls `setText`. Every other case goes through the else branch: raw bytes become text via `toText`, nil or null become an empty string, and anything that is not a String is stringified. Both branches then meet in one common tail, which starts by re-adding `tcListener`. The bytes-mode text therefore runs through whatever the tail does after that. That tail is written for ordinary text and probably should not touch a raw-byte CharSequence. I still need to read it closely to be sure which steps apply.

I'd rather not guard every later step with a bytes-mode check, so the bytes-mode case will return early. Before returning it has to restore what the shared path restores. That means re-adding `tcListener`, and installing `keyboardCallbacks` only when at least one of the will/did appear, will/did hide or back-key callbacks is non-null. Otherwise the field stays deaf after the set. The other cases flatten into one sequence: raw bytes outside bytes mode are decoded first, then get the same nil-to-empty and string handling. A test should show that bytes-mode text is stored unchanged, that edits after the set still fire the change listener and keyboard callbacks, and that nil still clears the field.